The music browser and the local tracks screen reference Feather icons through lowercase accessor names: clipboard, arrowUp and chevronRight. The icon library exposes these as capitalized names, so the references do not resolve and the screens fail to build. These screens should use the library's actual icon names. The paste, go-up and chevron icons, and their content descriptions, should stay exactly as they are now.

In ComposableSingletonsMusicBrowserContent, three composable lambdas render icons through AppIcon. They use FeatherIcons.clipboard with the paste description and FeatherIcons.arrowUp with the up description. The third uses FeatherIcons.chevronRight with a null description. The imports from compose.icons.feathericons use the same lowercase names. The library names its icon extensions in PascalCase, so these references are probably why the build breaks. The fix is to switch the imports and call sites to Clipboard, ArrowUp and ChevronRight. I am not adding aliases or a wrapper layer. Aliases would hide the mismatch and would have to be kept in sync with the library, and the call sites are few.

Nothing else changes. The content descriptions stay: paste and up are icon-only actions and need them for screen readers, as the comments say, and the chevron keeps its null. ComposableSingletonsLibraryLocalTracksScreen has the same chevronRight usage, with a 16.dp size modifier, and gets the same rename. Other screens probably reference icons the same lowercase way, so I should search the project for any remaining lowercase feathericons imports. The main test is that the project compiles. A UI check that paste and up still expose their descriptions would confirm nothing regressed.